Several copies of ColorUtils live in different packages (ui, colors, uiutils, app.util, app.ui), and callers each pick one to show short notices through showMessage. Everyone should use one shared helper with a clearer name for toast notices, so behaviour stays consistent and future edits touch a single place.

SpeakerTextClickListener imports ui.ColorUtils. It builds an SMS intent when the person has a cell number. Otherwise it calls showMessage with the no_cell_to_text string. Other listeners, MoreInfoActivity, SettingsActivity, JanusLoadActivity and MyScheduleSearchTask each import their own ColorUtils variant but make the same showMessage call. The name does not say that a toast appears, and having several copies means they can drift apart. I am moving every caller to app.util4.ColorUtils and renaming the call to showToast. I am not keeping showMessage as an alias, because a second name would let new code keep choosing between them.

Each call keeps its context and its string resource, so only the import and the method name change. Java and Kotlin callers both need updating. I still need to check that app.util4.ColorUtils exists with a static showToast(Context, String) that Kotlin can call. I also need to search the project for remaining imports of the old packages and remove those classes once nothing uses them. A test should tap the text action for a person with no cell number and check that a toast with no_cell_to_text appears. It should also check that no SMS activity starts.